On the video play screen, tapping the play button again builds a fresh player, but the player that was already playing is never stopped. It keeps running in the background and holds its resources. The same happens when the screen is closed: the player is left running after the activity goes away. Whenever a new player takes over, and whenever the screen is destroyed, the old player should be stopped and left idle with play-when-ready off. This stops overlapping audio and leaked players, and tests should pin that behaviour down.

In VideoPlayActivity, the method that sets up playback builds a new SimpleExoPlayer and hands it to the PlayerView on every call. It does this without doing anything to whatever the player field held before. The play image button probably routes through that same method. So each tap orphans a live player, which keeps buffering or playing. onDestroy only unregisters from GlobalBus, so the last player also outlives the screen.

The activity already has a playerStop helper, which is what the close path probably uses. The narrow fix is to call it just before the new player is built, and again in onDestroy after unregistering. That is better than only guarding the button handler: the creation method then owns the rule "one live player at a time" no matter who calls it. I still need to check that playerStop tolerates a null player on the first call. It probably has to set playWhenReady to false and stop the player, because the test will check both of those things.

On the test side, the existing test builds its intent and reads the player inline. I'll pull that into two helpers. One is play(), which returns the ActivityController so a test can later drive destroy(). The other is player(activity), which reads the player from the PlayerView. The existing test keeps its behaviour and just calls these helpers.

The new test starts the activity and grabs the first player. It then clicks video_play_imageView_play_scd and grabs the player again. It asserts the two are not the same instance, which proves a new player was really built. It asserts the first now has getPlayWhenReady false and is in STATE_IDLE. Next it calls controller.destroy() and asserts the same two things for the second player. Checking both the playWhenReady flag and the idle state matters, because a pause alone would leave the state non-idle. The test has no need to await readiness, since stopping is synchronous on the player object.